When I pick a new key text colour in the keypad customisation screen and then open the keypad again in an editor, the keys still show the old colour. The keypad should use the most recently chosen text colour every time it appears, without the user doing anything else.

Right now onStartInputView marks the service active and calls keypadView.updateState(), but nothing rebuilds the keys. The class comment says the keys are rebuilt only on the theme-changed broadcast. A colour picked in ChooseKeypadImageActivityblue therefore stays unapplied until that broadcast fires, probably because the key views keep whatever text colour they got when they were last built. Calling keypadView.rebuildKeys() in onStartInputView, before updateState(), fixes this. Each showing then picks up the current colour, and updateState still runs on keys that are already rebuilt.

Rebuilding on every show costs a little work. I prefer it to keeping track of whether the colour has changed: it is simple and it also covers restarts. The broadcast path stays as it is. I also need to update the class comment. The test should start input, click a colour in fontColorList, call onStartInputView again, and check that a key's current text colour equals colorPalette at the chosen index.